The device view and the editors each work out their display settings on their own today. The device view's layer tree and color table have no shared answer to which render elements and layers they should list, and nets' routing states should appear only while the design is locked. Users cannot take layer colors, flags and visibility back to their defaults in one step. The editors have no single answer to which marker types to show. All of this should come from the preferences, so that every view agrees with what the user configured.

The preferences class already holds what these views need. It keeps the render elements and filters them with elementsWhere, it keeps the registered layers through getLinks with a per-layer default display from getLinkDisplay, and it knows the bundle net count and names and the syntax warning and note display flags. What it does not offer is an answer shaped for each consumer. So each view would filter elements, rebuild layer maps or assemble marker masks itself, and the views would drift apart.

For the layer tree I want the core objects, plus the elements whose net filter matches Boolean.TRUE, but only while the design is locked. The color table wants the same rule, except that it starts from the physical objects, which covers both design and device resources. Passing `locked` as a boolean keeps the preferences class free of any design state. Reusing elementsWhere with a predicate fits better than a new hand-written loop. The color table also lists the registered layers after the elements, so getColorPatterns returns a fresh ArrayList copy of getLinks, and callers cannot change the registry through it. getPatterns maps each layer to its default display, and getGroups maps each bundle net index, as an Integer, to its name.

Resetting works by removing the stored preference keys, so the registered defaults show through again. Layers and elements store different suffixes. Layers use keys such as _SHOWN, _FRAME, _FILL and _ALTERNATE_COLOR. Elements use the bare key plus _ENABLED, _VISIBLE and similar. I keep two explicit suffix arrays and do not try to derive them, and they need checking against where these keys are written. resetElements walks the existing no-argument getRenderElements, so it clears every element, not just the ones a view currently lists. It writes the file only when `store` is set, so a dialog can reset and still cancel. resetPatterns does not store, which leaves it to the caller.

The marker mask always sets bit 0 for errors. It adds bit 1 for warnings and bit 3 for notes according to the display preferences, and bit 2 stays unused. The bit positions have to match the marker types MarkerListener adds, so I will confirm that numbering before I rely on it. Callers of the new methods in the device view and the editors are part of the same work and still need wiring up.

Tests should check that a net-state element appears in both element lists only when `locked` is true. They should check that a core object is in the tree list and a physical object is in the color list. After resetPatterns and resetElements, every suffixed key for a layer or element should be gone, and the file should be stored only when asked. The marker mask should be 1, 3, 9 or 11 for the four combinations of the warning and note flags.